The toast and status-bar helpers are called under several names across the activities: ToastUtils.cancel versus cancelToast, and CommonUtils.setStatusBar versus refreshStatusBar. BaseActivity uses one style and the login and registration screens use another. The helper calls should be unified on one naming so that the code compiles against a single consistent API and is easier to maintain.

BaseActivity imports ToastUtils and calls ToastUtils.cancel() in its back handling. It calls CommonUtils.setStatusBar(this) after setting the navigation bar colour. Other activities call the same helpers under different names: ToastUtils.cancelToast, CommonUtils.refreshStatusBar, hideKeyboard versus hideSoftInput, and StatusBarUtils.setStatusBarStyle versus setStatusBarColor. The utilities are being settled on one set of names: the ToastUtil class with cancelToast, CommonUtils.applyStatusBarStyle, and hideSoftKeyboard. So this base class has to follow, switching its import to ToastUtil, using cancelToast, and calling applyStatusBarStyle.

I am keeping the changes limited to renames. Adding wrapper aliases would keep two spellings alive, which is what causes the confusion now. The behaviour should stay the same: the connection progress is dismissed before the toast is cancelled and doBack runs. The other activities need the matching edits. That includes LoginActivity, RollBrowserActivity, the register and forgot-password screens, and the NVR callback's onFailure, so that nothing still refers to the old names. The main check is that the project compiles. After that, a quick run should confirm that back navigation still clears any toast and that the status bar colours still follow themeStyle.